The parcelable media data holder has unclear names: its class name collides with the ad context class, and its field and method names do not say what they hold. The wanted outcome is clearer names across the project, with every caller, including the copy and cleanup path here, still behaving the same.

Today, when `taskId` is a `MediaItem`, this code reads a value through `GetHandler()`. It returns true if that value is null. Otherwise it resolves a local path from it, logs, and copies the file with `StorageUtils.copyFile`. In the `ErrorKind.Failure` branch it invokes the callback and then passes the same value to `FileUtils.deletePath`. The data holder is being renamed to `MediaItem`, and its string field `artist` becomes `artistName`. I will read `artistName` directly in all three places. That matches the renamed field and avoids the unclear `GetHandler()` accessor. It is odd that a field called artist name feeds a file path, but this pass only renames and does not change which value flows where.

The null guard still returns true early. Because `artistName` is a `val`, the later `!!` cannot fail once the guard has passed. The parcel write order keeps the same fields in the same sequence, so data that was already parcelled still reads back correctly. Other users of the old names (`id`, `artist`, `durationMs`, `isNetworkAudio`, `isNetworkVideo`) probably need updating too. A test should confirm three things: a null `artistName` returns true without copying, the copy receives that value, and a failure deletes the same path.